The version-comparison helpers in the Openstack utility class are hard to read. The method that compares version plus build number is misspelled as "Bulid", and the local names (`b`, `varr1`, `varr2`) say nothing about what they hold. Callers in the cluster data adapters have to type the misspelled name. I want the public method spelled `compareVersionAndBuild` and the locals given descriptive names. Behavior must stay exactly the same: identical return values (1, 0, -1, -2) for every input. This is part of a wider cleanup of misspellings and unclear names across the service layer.

Today `compareVersion` keeps its fallback value in a local called `b`, initialised to -2. It then handles several hard-coded prefix cases such as "2.5" against "2.0". After that it splits both strings on dots into `varr1` and `varr2` and compares only the first element numerically. `compareVersionAndBulid` uses the same `b`/`varr1`/`varr2` naming. It returns -2 early if either build number or either version is null, or if a split is empty. It branches on whether the old major version is at least 3, where it compares build numbers with a few special version pairs. Otherwise it delegates to `compareVersion`. Nothing here is broken. The problem is that the names hide intent and the method name has a typo that leaks into every caller.

I rename `b` to `result` because it is the value returned when no rule decides. I rename the split arrays to `currentParts` and `oldParts` so it is clear which side each belongs to. The method becomes `compareVersionAndBuild`, and its parameter list stays unchanged. I considered keeping a deprecated `compareVersionAndBulid` that forwards to the new name. The callers I know of are the two cluster adapters, which I update in the same pass, so a shim adds clutter for nothing. Any remaining reference would fail at compile time, which makes missed spots easy to find. I still need to search the project for other uses, including reflection or string-based lookups, which probably don't exist.

I leave the logic alone on purpose, including the `new Integer(...)` boxing and the `Integer.parseInt` calls. The only edits are renames: every comparison, branch and return value stays the same. One oddity stays as it is. `compareVersion` calls `startsWith` on `currentVersion` before it checks that value for null, so a null there still throws rather than returning -2.

The callers are `ClusterDataAdapter` and the two sites in `ClusterUpgradeDataAdapter`, which only test `> 0`. They need the new name and nothing else. A test should cover both methods:
- null inputs to `compareVersionAndBuild` return -2.
- Old major 3 or higher with a larger current build returns 1.
- The 4.1.0 versus 4.0.0 special case returns -1.
- The delegation path for old majors below 3 matches `compareVersion`.
- Equal majors in `compareVersion` return 0.